The UI layout API has too many names for the same thing. Filling a parent is setStretch, setFill or fillContainer depending on the file. Vertical alignment is setGravity or setVerticalPosition. This makes widget code hard to read and review. Callers like the bounty list item should use one consistent set of names.

In the bounty item, the content container calls setStretch so it fills its parent, and the "被劫" hurt label calls setGravity(VerticalAlign.Bottom) to sit at the bottom of its column. Other panels express the same intents differently: setFill, fillContainer, setVerticalPosition. setGravity takes a HorizontalAlign in some places and a VerticalAlign in others. Nearby code already uses setVAlign on overlays. So I'm settling on fillBoth for filling both axes and setVAlign/setHAlign for alignment, and moving this file over along with the rest.

Behaviour should not change. The content still fills the item, with the same COLUMN arrangement, padding and width share. The hurt label still aligns to the bottom. I still need to check that fillBoth really sets both dimensions, as setStretch did, and not just one. The old method names are probably removed, so every caller across the project has to be updated or the build breaks. A layout snapshot of the bounty item before and after would catch any regression.